In BillAdapter2, selecting a bill in the split-bill carousel is supposed to scroll the list so that bill is centred and to publish it as the saved bill. The code uses opaque calls and fields that don't match the real LiveData, RecyclerView and binding APIs. It should use the standard ones so it compiles and the behaviour is clear.

Right now the click handler does two things. When the tapped position is already current, it sets isSaving, clears savedBills through a cryptic `k(null)` and toggles expansion. For any other in-range position it also posts the bill with `k(bill)`. It then builds a CarouselSmoothScroller typed as SmoothScrollerBase, assigns `targetPosition` directly and calls `R0` on the layout manager of `fragment.binding.recyclerView`. CarouselSmoothScroller is being changed to extend androidx LinearSmoothScroller, so SmoothScrollerBase no longer fits. The intent is clearly LiveData setValue and LayoutManager startSmoothScroll, so I'll use those, along with setTargetPosition.

The binding field that holds the carousel RecyclerView is named `owner`, not `recyclerView`, and other binding references are being corrected the same way. The control flow stays as it is: the current-position branch, the bounds check `position >= 0 && position < bills.size()`, and the isSaving flag. A test should check that tapping a non-current bill posts that bill to savedBills and smooth-scrolls to its position, and that tapping the current bill posts null.